Before any side is picked, the currency row in Settings does not show the symbol on the left, while amounts elsewhere in the app put it on the left by default. The preview and the currency dialog should match how amounts actually appear.

Today the settings row builds its "1000.00" preview from two stored flags. It reads currencySymbolLeftSide through PrefsManager.getBoolean, which returns false when the key has never been written. On a fresh install both flags are therefore false, so the preview skips the left-side branch. Amounts, however, put the symbol on the left unless right is chosen alone. The fix is to read the left flag directly from PrefsManager.preferences with a default of true, so that "no choice yet" means left. I am not changing getBoolean itself, because other keys such as isDarkMode and isAllowBackup depend on its false default. The dialog's view model needs the same default so its radio buttons agree with the row. While here, I'll build the string with a plain new StringBuilder instead of the unclear androidx.camera helper.

Edge cases: when both flags are set, left still wins. An empty symbol still skips the whole block. If only the right flag was ever written, the row now shows left, but amounts show right. I need to check that saving always writes both flags. Tests should pin three cases: empty preferences give "₹ 1000.00", choosing right gives the symbol after the amount, and both flags set keep it on the left.